The background tasks for the bankroll add-on, profile, poll votes, suggestions and notifications no longer build. MainFragment and BankrollAddonCountdownTimer moved from the polls package to home. HttpRequest and Utils moved from net to util, and the fade animations moved from anim to animation. Several MainFragment and session methods were also renamed. These tasks need to compile against the new layout and names while behaving exactly as before: the same collect-button text, the same countdown, and the same refresh only after Continue or an accepted vote.

BankrollAddonCollectTask claims the daily add-on. When seconds_until_available is positive, it disables the button and installs a BankrollAddonCountdownTimer through MainFragment.setBankrollAddonTimer, converting seconds to milliseconds with a 200 ms tick. Otherwise it enables the button, builds the label from the session's getSubscriptionType, and cancels any running timer. Its dialog's Continue handler calls refresh() on the fragment. All of these references now point at moved packages or old method names, so the file fails to build.

The plan is to follow the new names rather than add shims or aliases. Imports move to fragment.home and util. The timer setter becomes setBonusTimer, but the getter keeps the name getBankrollAddonTimer, so only the setter call changes. refresh becomes refreshAll. The session accessor pair becomes getSessionToken and setSessionToken. BankrollProfileTask still stores subscription_type through that setter, and both add-on tasks read it back, so writer and readers stay paired. I still want to check whether anything else in the session class uses that field, because its name is unclear for what it holds.

The sibling tasks need the same treatment. BankrollAddonCheckTask takes the same timer and label edits. BankrollProfileTask switches to getBankrollLabel. SubmitPollVoteTask calls refreshAll only when result_flag is 1. UnseenNotificationsTask hands its execution to setPendingTask, passing an explicit empty String array. A test should confirm the seconds-to-milliseconds conversion, the label text per path (font size 15 here, 13 in the check task), and that dismissing the dialog without Continue triggers no refresh.